When a request fails, the error code that HttpClient hands to callers is a bare number: 500 for server errors, image decode failures, JSON parse failures and unexpected exceptions, and 10002 for network failures. The error layout cannot reliably map these to the right screen. Errors from the HTTP client should carry the codes the error layout already understands, so a lost connection shows the no-network state and every other failure shows the generic error state.

Right now HttpClient builds every ApiException with hard-coded integers. The onError path in the async wrapper uses 500. The synchronous request method uses 500 for non-2xx responses, for a null result from BitmapFactory.decodeStream and for JsonParseException, and 10002 for IOException. These numbers are magic and probably do not match whatever the ErrorLayout view switches on, so a UI that passes the exception code straight to the layout may show the wrong state. The layout already defines ERROR_GENERIC and ERROR_NO_NETWORK. Referencing those constants keeps the two in sync, and I won't invent a separate set of codes in the net package. It does make the net layer depend on a view class, but these are plain int constants, so the coupling is cheap for now.

The mapping is simple. IOException means the connection failed, so it gets ERROR_NO_NETWORK. Everything else gets ERROR_GENERIC, including HTTP status errors, decode failures, parse failures and non-ApiException throwables reaching onError. ApiExceptions that already carry a code still pass through unchanged. The messages stay the same.

I should check whether any caller compares against 500 or 10002 literally, because those checks would break. A test should confirm that an unreachable host gives ERROR_NO_NETWORK and that a non-2xx response, undecodable image bytes or malformed JSON each give ERROR_GENERIC.